The click listener for the share dialog on the post view uses names like eFActionItemArr, str and i for the action items and for the click arguments. That makes it hard to tell what the handler does. The names should describe their roles, and the explanatory comment should read naturally. This matches the cleanup in the other dialog click listeners. Behaviour must not change.

Today ViewPostEfActionDialogClick stores the fragment, the array of EFActionItem and the MessageDetail. In onClick it copies them into locals, requires the fragment to be non-null, and indexes the array with the int argument. If the chosen item's efAction has ordinal 3, it disables shareButton and calls share(messageDetail, true) on the presenter. Any other choice does nothing, and an out-of-range index throws. The parameter and local names eFActionItemArr, str and i carry no meaning. I am renaming them to actionItems, which and index in the constructor and in onClick, to match what CreatePostEfActionDialogClick and SharePostDialogClickListener now use.

This is purely a rename. The ordinal-3 check, the button disabling and the share call all stay as they are. The ordinal comparison is fragile. SharePostDialogClickListener compares against EFAction.IGNORE_AND_SEND instead, and I could do the same here. But ordinal 3 probably maps to that constant, and I haven't confirmed it, so switching would be a behaviour question and stays out of this rename. I'll reword the comment so it refers to index instead of i. Shadowing the field with a local of the same name is fine because the local is assigned from this.actionItems. Existing tests should pass unchanged: choosing the ordinal-3 item shares and disables the button, and other items do nothing.